The guide's pagination buttons are built on the wrong Compose pieces. The first entry is written against a plain column scope, yet it is placed as an item of a lazy list, so the receiver cast fails at runtime. Its caption also uses the generic text style rather than the subtitle style that the rest of the guide uses. The button labels are fetched through a media-specific helper, which ties the guide to the media UI. The labels should load through the standard Compose string-resource lookup. The first item should render correctly inside the lazy list with the subtitle style from the app's colour scheme.

The `PaginationButtons` class is a single `Function3` that switches on `classId` to decide which composable body to run. Branch 0 is the only one that expects a non-dialog receiver. Today it casts that receiver to a `ColumnScope` from a `lazylayout` package, and its comment says a wrong receiver throws `ClassCastException`. The caller puts this content inside an `item { }` of a LazyColumn. The receiver it actually gets is therefore a `LazyItemScope`, and the cast is wrong. I will change the cast and the `$this$item` parameter check to `LazyItemScope`. I will also update the comment so it says the item belongs to a LazyColumn. Without this the first branch cannot run where it is really used.

The text style in that branch also needs to change. It currently reads `textStyle` off `AppColors`, which it gets from `AppColorsKt.LocalAppColors` in a `material` package. The app's colour holder lives in `app.ui`, with its composition local on `LocalAppColors.local`, and the guide wants the `subtitle` style there. I will consume that local and pass `.subtitle`. I will leave the 65534 default mask as it is, because that branch still supplies its own style argument and the other branches keep 131070. I should check that `subtitle` really is a text style on `app.ui.AppColors`. If it is a colour, the call would not type-check.

Four branches load their labels through `MediaUiUtils.getStringResource(id, composer)`. That helper sits in the media UI package, and the guide should not depend on it. The plain Compose API, `StringResources_androidKt.stringResource(id, composer, 0)`, does the same job without the coupling. The trailing 0 is the `$changed` argument. Passing it means nothing is known to be stable, which is the normal value when the id is a literal. I am keeping the resource ids the same in every branch, so the labels themselves should not change.

I could keep the media helper and only fix the scope, but that leaves a cross-feature dependency for no benefit. I could also wrap string lookup in a guide-local helper, but that adds a layer nothing else needs. The direct call is the simplest option, and it matches how the rest of Compose code loads strings.

The skip logic stays as it is. It checks whether `changed & 17` equals 16 and whether the composer is skipping, then calls `skipToGroupEnd`. The unreached default still falls through to the DEX_ALT text. Other files need a look: the call site that builds the LazyColumn item should pass this lambda as its content. The import of `lazylayout.ColumnScope` and the old `material` colours may become unused elsewhere, and if nothing else references `MediaUiUtils.getStringResource` it could be removed.

A test should compose the guide's LazyColumn with the class-0 item and check that it renders without a `ClassCastException`. It should also check that the text node uses the subtitle style from the provided `LocalAppColors`. For the other ids, a test should check that each label matches the string resource for its id when a dialog scope is supplied.